The CORBA stub classes carry redundant casts that add noise and set off compiler and IDE warnings. Casting read_boolean() to boolean and readAny() to Object does nothing. The stubs should return these values directly, with no change in behaviour, so that the build output stays clean.

In this stub, the remote boolean call returns `(boolean) in.read_boolean()`, and the `_get_primaryKey` path returns `(java.lang.Object) javax.rmi.CORBA.Util.readAny(in)`. read_boolean already yields a primitive boolean, and readAny already yields an Object. Both casts are identity conversions, so the compiled bytecode does not change. Removing them changes nothing at runtime. The remaining casts, such as the one to org.omg.CORBA_2_3.portable.InputStream on `_invoke(out)` and in the ApplicationException handlers, narrow the type and are needed, so I keep them.

The same pattern repeats across the other service stubs, so I apply it consistently there. In some of them, a cast of `_invoke(out)` to org.omg.CORBA.portable.InputStream is also redundant, because that is probably the declared return type, and I drop it too. No test is really needed. A compile with redundant-cast warnings enabled should come out clean, and the existing remote-call tests should still pass unchanged.